When a list row's image URL is null or malformed, the image view keeps whatever picture it showed before. That is usually a stale image from a recycled row, so a news item can show another item's picture. Rows with a bad URL should show no image instead.

In getView of LatestNewsListAdaptor, the text fields are bound first. Then a try block builds a URL from getNewsImages(), loads it into ivNewsImage and starts an animation. Any exception, including from a null or malformed URL, is only printed. Because convertView and its viewHolder are reused, the NetworkImageView keeps the request or bitmap from the previous row it was bound to. The wrong image then appears next to this row's text.

The fix is to call setImageUrl(null, imageLoader) in the catch. That cancels any pending request and leaves the view empty, or on its default image if one is set. Hiding the view is not a good fit, because the success path never sets visibility back. The same pattern is probably needed in the car make, model and variant adapters, so I'll fix those together and update the comment here. A test should recycle a row that had a valid URL into one with a null URL and check that the image is cleared.